The parental control settings screen has naming that is hard to read. A local variable uses snake_case (locked_categories), which breaks Java conventions. The Parcelable callbacks take an opaque parameter named i. This should be cleaned up so names say what they hold and follow the project's camelCase style, matching the clarity wanted across the related preference screens. Behaviour must not change.

Right now ParentControlPreferenceActivity looks up the "parental_control_locked_categories" preference into a variable called locked_categories. It enables that preference only when the LockedCategoriesDialog is not empty, and attaches a LockedCategoriesClickListener to it. The CREATOR's newArray and the activity's writeToParcel both take a parameter named i. It tells a reader nothing, even though the Parcelable contract means a size and a flags value. Nothing is broken; the names just hide intent and the one snake_case local clashes with the rest of the code. So I'll rename locked_categories to lockedCategories and name the parameters size and flags.

I'm keeping this to pure renames rather than also reworking newArray. It returns a zero-length array whatever the size, and changing that would alter behaviour, which is not the point here. The same naming pass is going through the access control activity and PinCodeHelper, so I'll keep terms consistent with those. Renaming parameters of overridden interface methods does not affect callers. No new tests are needed beyond the existing ones still compiling and passing. The locked-categories preference should still be disabled when there are no categories.